The booking step classes in booking.steps still refer to BaseController and Transitions.TransitionType. Elsewhere these have moved: steps are now driven by a PermissionController, and the transition enum lives on AlertView in app.core.presenter. DropoffLocationStep has to follow that move. Otherwise it no longer lines up with its sibling steps and with the controller type the step host hands it.

DropoffLocationStep currently takes a BaseController<PartyLocationController, PassengerRouting, ?> in its constructor and declares createController as returning BaseController. In showPage it passes Transitions.TransitionType.RIGHT_TO_LEFT both to controller.logChildManager and to passengerRouting.openDropoffAddress. The sibling steps (ConfirmBookingStep, PickupTimeStep, SelectServiceClassStep, DocumentsStep) are moving to PermissionController and AlertView.TransitionType in the same pass. This step has to match them so that ControllerStep and its callers see one consistent type.

This is a rename only, so I change the imports, the constructor parameter type, the createController return type and the two enum references, and nothing else. The transition stays RIGHT_TO_LEFT. The anonymous DropoffAddressPresenter still gets controller.parentManager, getStream() and false. Its restart-on-disabled override is left alone. For the return type to compile, DropoffAddressPresenter probably has to be a PermissionController, so that is worth checking. The ControllerStep constructor also needs to accept PermissionController. I can't think of any edge cases, since no logic moves. A test should check that showPage still opens the dropoff address with a right-to-left transition and that createController still returns a DropoffAddressPresenter.